The home screen and the network detail screen each build the connected-network info from the system's Wi-Fi connection, including their own conversion of the IPv4 address to dotted text. The two copies can drift apart. One shared, consistent conversion is wanted so both screens always report the same details.

Right now `HomeViewModelV2` takes the connection's `ipAddress`, defaulting to 0 when the connection is null. It splits it into four bytes, lowest byte first, with Kotlin shifts and masks. It then builds a `WifiInfoImpl` from the bssid, rssi and linkSpeed with null-safe defaults. `KNetworkDetailViewModel` does the same in Java with `String.format(Locale.US, ...)` and `>>>` for the top byte. The output should match, but the same logic lives in two places in two languages. I want a single factory on the companion of `WifiInfoImpl`, marked `@JvmStatic` so the Java view model can call it directly. I prefer this to an extension or a utility class, because the data type is the natural owner of how it is built from a `WifiInfo`.

Each caller still works out its own ssid and security string and passes them in. The detail model keeps its branch for a network that is not connected. It also drops its now-unused `Locale` import. Because the shared version keeps the Kotlin null handling, a null connection gives address "0.0.0.0", zero rssi and zero link speed.

A test should pin down the byte order, for example that 0x0100A8C0 becomes 192.168.0.1. It should also cover the top byte with the sign bit set, the null-connection defaults, and the connected flag being true.